When an app action is routed through the global router to the main or login component, the caller always gets back the result of the original chain, never the target component's. A failing forward looks like success, and a successful one can't be told apart. Query strings with a bare flag such as "page=2&all&tab=log" crash the router instead of being parsed. I want the router to return the forwarded component's real result and to treat a key without "=" as a parameter with an empty string value. Callers need to know whether navigation actually happened.

Right now `intercept` runs `chain.proceed()` first and stores its result in the one-element array `cr`. For "ComponentApp" actions that match the app scheme, it parses the URI, turns the query into a string map, and forwards to "ComponentMain" or "ComponentLogin" when the host is "main" or "login". Each forward uses `callAsync` with an anonymous `IComponentCallback` that writes into `cr[0]`. But `intercept` returns `cr[0]` straight away. The callback can only overwrite it later, after nobody is reading it. So the caller always sees the chain's result, and the target's success or failure is lost. The array exists only so the anonymous callbacks can assign to it.

The fix I prefer is to make each forward synchronous: `.build().call()`, with the returned `CCResult` stored in `cr[0]`. I could keep `callAsync` and block on a latch until the callback fires, but that only rebuilds what `call()` already does. A synchronous call also matches how the interceptor has to answer, since it must hand back a result now. Once the callbacks are gone, `cr` no longer needs to be an array. I'll leave it as one and update the comment to say that a forwarded call replaces the result.

A synchronous call only returns promptly if the target always sends a result. `ComponentMain` and `ComponentLogin` return false from `onCall`, which probably means they answer before returning. Their switches, though, have no default branch for unknown paths, and `ComponentMain` has no branch for a host other than "main". An unmatched action would then leave `call()` waiting, probably until the CC timeout. So both components need default branches that send an error `CCResult`, and `ComponentMain` also needs one for a foreign host. Then an unknown path comes back as a prompt failure instead of a hang.

The query parsing indexes `list2[1]` unconditionally, so a pair like "all" throws out of the interceptor. I'll use the value only when the split gives more than one part, and an empty string otherwise. That makes a bare key a flag with value "". A pair like "a=b=c" still keeps only "b", as before; I'm not changing that. The host comparison calls `parse.getHost().equals(...)`, which throws when the URI has no host. Putting the literal first, as in `"main".equals(parse.getHost())`, makes a missing host fall through to the chain result like any other unmatched host. The empty-map branch still forwards the full action name without params, unchanged.

The router test should drive "main/queryLog?page=2&all&tab=log" through "ComponentApp". It should assert that the call reports success, because that is now the target's result rather than the chain's. It should check that the started activity is `QueryLogActivity` with extras "page"="2", "tab"="log" and "all"="". It should also keep the existing check that an unmatched host such as "user" returns a failure and starts nothing.